The long-press callback on ManageCategoryAdapter has misleading names. The listener method is called onAdStarted, its parameter is called email, the field holding the listener is onUsernameAvailableListener, and the private dispatcher is OnVideoChecked. None of these has anything to do with ads, usernames, email or video. The callback only reports the name text of the row a user long-pressed. Anyone reading the cuisine and category management screens has to look at the adapter to learn what the callback means. The names should describe the long-press behaviour so these screens read correctly. No behaviour should change.

Right now ManageCategoryAdapter keeps a single CallbackListener in a field named onUsernameAvailableListener. In the row's onLongClick it reads tv_name's text and hands it to a private method OnVideoChecked. That method forwards the text to onAdStarted only when a listener is registered. The long click then clears the selected flag across datas. The interface's own doc comment already says onAdStarted receives the long-pressed row's name text. So the meaning is known, and only the identifiers contradict it. In FragmentManageCuisines every anonymous CallbackListener overrides onAdStarted(String message). Each one shows linearLayoutTop, sets header_more_icon_LinearLayout's background to header_other_layout, and sets toplayout to true, so the long press brings up the top action layout.

The cause is plain naming debt. The method, parameter, field and helper names look copied from unrelated listener code. A reader of the fragment sees "onAdStarted" and cannot guess that it fires on a long press. I will rename the interface method to onItemLongPressed with a parameter called name. The field becomes callbackListener and the helper becomes notifyItemLongPressed. I will also update the doc comment to use the new method name.

I could instead add a new, well-named interface next to the old one, or a default method that delegates, so existing implementers keep compiling. That adds indirection for no benefit. The interface is nested in the adapter and is probably implemented only inside this app, so a direct rename is simpler. I also considered passing the row position or the data object instead of the name string, but that changes behaviour and every caller. The goal here is clarity without any change in what happens, so the signature stays a single String.

Because CallbackListener is an interface, each anonymous implementation must be renamed in the same change or compilation fails. The @Override annotations help here: any implementation I miss becomes a compile error rather than a silent dead method. In this fragment there are many near-identical setCallbackListener blocks across different loading paths, and every one needs the new name. FragmentManageCategory implements the same interface with a parameter named str, and it needs the same rename. I should also search the project for any other implementers or callers of onAdStarted on this interface, which still needs a look. The fragment's local parameter name message is harmless, so I will leave it as is.

For edge cases, the null check stays. A long press with no registered listener still only changes selection, as the updated comment states. setCallbackListener still replaces any previous listener, so the repeated registrations in the fragment keep their last-wins behaviour. The method bodies are untouched, so the top layout visibility, header background and toplayout flag behave exactly as before.

A test should check that a long press on a row calls onItemLongPressed exactly once with that row's tv_name text. It should also check that a long press with no listener set does not throw and still clears the selection flags. A successful build of both fragments is the main check that no implementer was missed.